The app writes its shared preferences through a storage.prefs.shared.library.PreferenceStore wrapper, while the rest of the code is moving to the EasyPrefs library's Prefs API. The notes button listener should write the same keys and values through that library, so everything shares one preferences store.

When the notes button is released, NotesTouchListener clears the tint and invalidates the view. It then writes IniciodesdeNotes as true, sets MainActivity.startSource to 2, writes Iniciodesde as 2 and calls owner.openNotes(). The two writes go through PreferenceStore. The activity that reads these flags, the rhythm listeners and the Abrir test setup are all switching to com.pixplicity.easyprefs.library.Prefs, which has the same static putBoolean and putInt calls. If this listener stays on the old wrapper it could write to a different backing store than the one the readers use. So I swap the import and the two call sites.

Keys, values, write order and the openNotes call stay exactly as they are. Only the static receiver changes, so wrapping Prefs in a new helper would add nothing. The listener does nothing to initialise Prefs. The app still needs to call Prefs.Builder at startup, as the test does with "myapppreferences", and I need to check where that happens. A test should press and release the button, then assert that IniciodesdeNotes is true and Iniciodesde is 2 when read back through Prefs.